The interstitial ad load callbacks in the level activities carry names like RewardedLoader98 and RewardedLoadCallback03, even though they handle interstitial ads. Next to real rewarded-ad loaders this is confusing. They should be named for what they load, consistently across all levels.

In Levela98 the call to InterstitialAd.load with R.string.InterID passes a RewardedLoader98. A few lines earlier, RewardedAd.load for reward_hammer passes LevelShopLoader. So the class called "Rewarded" is the interstitial callback, and the rewarded callback has an unrelated name. Anyone reading it, or changing ad behaviour, could easily edit the wrong class. The same pattern repeats in Levela37, 47, 35, 62, 49, 16, 74, 30 and 79, under both the RewardedLoaderNN and RewardedLoadCallbackNN forms.

I want a pure rename with no behaviour change. Each class becomes InterstitialLoaderNN or InterstitialLoadCallbackNN, keeping its numeric suffix so the mapping stays traceable. Each import and constructor call changes to match. The class files in app.ads must be renamed too. I still need to search for other references, such as other activities sharing a callback or proguard rules naming these classes. There is no logic to test here. A successful build, plus a check that each level still loads its interstitial, is enough.